The payment-waiting page for an unpaid booking should show the place's address at its top. It should appear with the deposit account and the amounts, the way the test expects, for example "1-1 Minato, Tokyo". Today the booking data from the server carries an address, but the app drops it, so the page has no address to show.

The JSON mapper for BookingData parses fields by name in parseField, starting with "aggregationId", and serialize writes the non-null string fields in turn. There is no "address" branch, so the server's address is ignored when reading and never written back. I'm adding an address field to BookingData with @JsonField(name = "address"), and the booking conversion copies it onto the Booking model. The mapper also has to learn the field. parseField reads it with getValueAsString(null), and serialize writes it only when it is non-null, the same as aggregationId. That way a missing address stays null rather than becoming an empty string.

The mapper's branches seem to follow alphabetical order, so the address branch goes first. The waiting page layout still needs a look to check it renders the address under the place-information title. The test should open the waiting page from the Bookings tab and check that the address text, the account, and the amounts are shown.